The community intro screen still calls the old API client class to fetch the community when the cached one is invalid. That class has been superseded by the API provider the rest of the app now uses. The intro presenter should fetch through the provider too, so the project builds and all screens share one access point.

In CommunityIntroPresenterImpl, the community observable returns the cached community directly when community.isValid() holds. Otherwise it calls ApiClient.getApi().getCommunity with the page context id and community.id, then applies bindUntilDestroy(). The API entry point is being renamed to ApiProvider across the app. Elsewhere the same sweep renames things like ScreenBinder.inject to injectExtras and moves ImageLoader into a glide package. So this file has to follow, or it probably stops compiling once the old class is gone.

I'm only swapping the import and the one call site. getApi().getCommunity keeps the same arguments, the valid-community shortcut and the lifecycle binding stay as they are, and behaviour should not change. I still need to grep for other ApiClient references in this module. A test should check that an invalid community triggers exactly one getCommunity request with the page id and community id, and that a valid one makes no request at all.